The ping screen's code uses names that don't say what they hold. A loaded or saved list of pinged hosts is called `dataListBean` or `tingAsyncLoadBean`. The clicked view's id is just `i`. A single host string is `hostArray`. The message bundle is `pingTime`, though it carries both a time and a host. The adapter's backing list is `listAdapter`. This makes the add, delete and ping flows harder to read and review. The names should describe their contents, with no change to what the screen does, what it saves, or what it sends to its handler.

Today the activity loads the persisted "Ping" object in two places and builds a fresh one to save in two more. The copies do not all share one local name: `dataListBean` when reading, `tingAsyncLoadBean` when writing after an add, and again `tingAsyncLoadBean` inside the adapter's delete handler. None of these say "a list of ping hosts", and the second is unclear to me. In `click`, `i` holds `view.getId()`, which reads like a loop index. In `ping`, the parameter `hostArray` is a single host string passed into `PingNetEntity` and compared with `getPing()`, not an array. The bundle sent through `mHandler` is named `pingTime` even though it carries both the time and the host. In `MyAdapter` the data field is `listAdapter`, which suggests an adapter rather than the rows it serves.

My plan is a naming pass only. I use `pingListBean` for every `PingListBean` local, `viewId` for the clicked id, `host` for the ping target, `data` for the bundle and `items` for the adapter's list. I'm not restructuring anything, such as pulling the repeated load and save into helpers. That would be a reasonable follow-up, but it would mix behaviour-relevant edits into a change meant to be reviewable at a glance. Sibling activities are getting the same kind of cleanup, and keeping each one pure renaming makes the whole set easy to check.

The risky part is what must not move. The bundle key stays the literal string "hostArray" even though the variable becomes `host`. The handler side probably reads that key, so renaming the string would silently break the result display. Likewise, the preference key "Ping" and the "time" key stay as they are. The log strings, including the "dataListBean==多少数据=" prefix, I leave untouched. They are text, not identifiers, and changing them isn't part of this.

Scoping needs a look because `pingListBean` now appears twice in the add-dialog callback. The first is declared inside the `if (SharedUtils.getObject("Ping") != null)` block that reloads storage. The second is declared later, when the new list is saved. Since the first block closes before the second declaration, Java allows the reuse. I should still confirm that the second isn't inside a scope that encloses the first, or the compiler will reject it. In `ping`, the inner `Runnable` loops with its own `i`. Renaming the parameter to `host` doesn't collide with that. In `getView`, the position parameter `i` stays as is, and the delete listener keeps using it.

There is also an aliasing detail I must preserve rather than "fix". `MyAdapter` stores the very list it's given, and the delete handler removes from `items` and then saves `items`. So the activity's `pingBeans` and the adapter's list remain the same object, exactly as before. Only the field name changes.

A test should show that behaviour is identical. Start with a saved "Ping" list and confirm the list shows, then confirm the empty image appears when nothing is saved. Add a host and check that it is persisted under "Ping". Delete rows down to zero and check that the empty image returns and the saved list is empty. Run a ping and assert that the handler message carries "time" as a rounded whole number and "hostArray" as the host. A compile of the project also catches any missed reference to the old names.